The calendar popup refers to its day-marker scheme type by the unclear name c_2.a_2 rather than the calendar library's Scheme class. It should use the library's real scheme type, so the popup builds against the library and still circles the last recorded date.

Right now the overload getSchemeCalendar(year, month, day, list) takes a list of c_2.a_2 and passes it to calendar.a(list). The popup builds the circle marker for the last date with c_2.a_2().apply { a(CIRCLE_SCHEME) }, then stores it in the map under the string key of getSchemeCalendar(lastYear, lastMonth, lastDay). The element type should be com.haibin.calendarview.Calendar.Scheme. I write it fully qualified because this file already uses an unqualified Calendar for java.util.Calendar (Calendar.MONTH, Calendar.DAY_OF_MONTH). Importing the library's Calendar would clash with it. An import alias would also work, but the qualified name keeps the fix to these two spots.

I leave the c_2 return type and the a(...) calls alone. I still need to check that c_2's a(list) accepts a list of the library Scheme, and that a(CIRCLE_SCHEME) is the right setter on Scheme. A test should confirm that the map entry for the last date holds exactly one scheme carrying CIRCLE_SCHEME.